The tab-switching and download code across the activities uses names that hide what it does. The method that switches the bottom or header tab is called isIndex, which reads like a boolean query. The download cancel field is just flag, and the qualification check is typedata. The public entry points that fragments call to jump to the enquiry or shopping-cart tab are showfragamnet and shoppingcar. Anyone reading or extending these screens has to trace every call to work out intent. I want intention-revealing names with no change in behaviour.

In the main activity, isIndex(int) is the single routine that switches pages. It sets the tab icons, for example image1 gets R.mipmap.shouye_lan for PAGE_HOME, and it shows the matching fragment. It returns nothing and queries nothing, yet the name suggests "is this the index page?". It is called from onCreate after fragments are restored, from the home refresh path when page isn't 1, from the layout_1 to layout_3 click handlers, from onActivityResult for result codes 100 and 103 and for requestCode 1 with resultCode 1, and from the two public helpers. The same misleading name, with the same meaning, appears in RemitMoneyActivity, UserActivity and OrderCenterActivity. I'll rename it to selectPage everywhere so the whole project uses one vocabulary for this. In OrderCenterActivity the parameter is also named isIndex, which shadows the method name, so that one becomes tab.

The volatile boolean flag is set to true by the dialog's cancel button and reset to false before the download thread starts. The download loop keeps writing while !flag. It is really a cancellation signal, so downloadCancelled says exactly that. The field keeps its volatile modifier, because the click handler writes it on the UI thread and the runnable reads it on the worker thread. SetActivity has the same pattern and should get the same name. Its dialogs dg and dg1, and the showTDialog method, get descriptive names there as well.

typedata() reads the "User_CoQualificationValidation" preference, defaulting to false, and gates the shopping and enquiry tabs. When it is false the user gets the toast and is sent to UserActivity. Calling it isQualificationValidated makes the gate readable at the call site. I'm not changing the preference key or the default.

showfragamnet and shoppingcar are public, and at least EnquiryCenterFragment calls shoppingcar by casting mContext to the activity. Those calls have to move in step, or the build breaks. I'll rename them to showEnquiryPage and showShoppingCarPage. I'll search the whole project for every external caller of both methods, including other fragments and adapters I haven't checked yet, and update them. I could keep the old names as deprecated delegates, but that leaves two vocabularies alive. Everything lives in one module, so a plain rename is cleaner. The OrderCenterActivity dialogs showDialog and showDialog1 become showReBuyDialog and showAddCartDialog for the same reason. The comments that mention isIndex, such as the ordering notes in RemitMoneyActivity and the "ignores 0" note in UserActivity, must be updated too, so they don't point at a name that no longer exists.

Nothing about control flow should change. The early returns when the page is already selected stay put, and so do the page constants and the order of calls in onCreate. That order matters in RemitMoneyActivity, where selectPage(PAGE_1) must still run after initView and before getPayBankInfo so that companyMoneyFragment exists when the message-1 reply arrives. Reflection or string lookups wouldn't survive a rename, so I'll grep for the old names in XML and in strings as well as in Java.

There isn't much to test beyond compilation, but a quick check should confirm the main behaviour. Tapping each bottom tab still switches the fragment and icon. An unvalidated account still gets redirected. The enquiry fragment's cart jump still lands on PAGE_SHOPPING. Cancelling the download dialog still stops the write loop.